The one-to-one chat screen's top bar, moments strip and message list call several actions: follow the other user, open the more menu, join the room that user is in, view all of the user's moments, open one moment, and jump back to the newest message. The conversation detail view model does not provide these actions yet, so those controls have nothing to call. The view model should provide them so that each control works, and so that taps with no user id or post id do nothing.

Today ConversationDetailViewModel extends BaseViewModel directly. It holds per-conversation state such as conversationIdFlow and moreDialogVisible and has a search helper whose getQuery exposes searchQuery, but it has no handlers for the chat screen's actions. I want a single abstract ChatDetailViewModel between it and BaseViewModel. That class declares onFollowClick, onMoreClick, followIntoTheRoom, onViewAllMomentsClick and onMomentClick. It also owns the message list's LazyListState and a concrete scrollToTheLatestItem that scrolls to item 0, the newest message. The screen can then bind to that type and does not need to know about this concrete class.

Follow and follow-into-room both go through the existing ChatActionCoroutine. Task 11 follows the other user, or adds the friend when the user is already followed. Task 7 joins the room that user is currently in. Both run inside launchTask, so I do not add a second network path. The more menu only sets moreDialogVisible to true. Viewing all moments routes to "Personal/PersonalInfoPage" with a NamedEnumValue built from the conversation id, which here is the other user's id. Opening a moment routes to "Community/MomentsDetailPage" with MomentsDetailArgs built from the post id.

The edge cases are a null or blank conversation id and a post without a post id. In both cases I return early so that no route opens with an empty argument. Other chat view models that extend ChatDetailViewModel will probably need the same overrides, and that still needs a check. Tests should cover three things: blank ids route nowhere, onMoreClick flips moreDialogVisible, and follow and room join start ChatActionCoroutine with tasks 11 and 7.